Input length limits for ECU passwords are hard-coded as the number 20 in each password screen: delete, lock, set and change. The same goes for the 127/255 limits on names and notes elsewhere. The limits should come from one shared definition so that every screen stays consistent and can be changed in one place.

The ECU password delete screen sets up its password field in setupView with InputFilter.LengthFilter(20). The comment there says the password is capped at 20 characters. The lock, set and change screens repeat the same literal. The set and change screens rely on the new-password and confirmation fields sharing that limit, so a match is always possible. Each copy is independent, so changing one screen could quietly break that assumption. I'd rather point every password filter at a single constant on AppDef, which is already the general definitions holder. That beats a per-fragment constant or a value in the layout XML, because the other screens in Java and Kotlin need the same value too. The same applies to the vehicle, mapping, trip-time and repair name limits (127) and notes limits (255).

Here the change is just an import of AppDef and swapping the literal for AppDef.ECU_PASSWORD_LENGTH_MAX. That constant must be defined with the value 20 so behavior doesn't change. The comment about 20 characters should probably stay accurate. A test should check that the delete field rejects a 21st character and still accepts 20.